On the earnest-money balance list, a failed "load more" request still leaves the page counter advanced, so the next scroll skips a page of records. Pull-to-refresh also empties the data list without telling the adapter. Failed pages should be retried, and the list should stay consistent with its data.

Today getBalanceList clears mDataList and resets mCurrentPage to 1 on refresh, and on load more it advances the page before firing the request. The subscriber handles success by inserting the new items with notifyItemRangeInserted, but nothing undoes the page increment when the request errors. The next load-more therefore asks for the following page and the failed one is never fetched. On refresh, the list is cleared but the adapter is not notified. Until the response arrives, the RecyclerView still thinks the old items exist, which can show stale rows or cause an inconsistency crash when it binds.

I'll override onError in the existing subscriber. It decrements mCurrentPage only when pullToRefresh is false, since refresh always resets to 1 anyway. Then it calls super.onError so the base error handling still runs. I'll also notify the adapter right after clearing on refresh, and update the comment to match.

A test should check two things. After a failed load more, the next request uses the same page number. After a refresh, the adapter reports zero items before the data comes back.